The exit confirmation dialog creates a throwaway Button view just to read the app name string. The fee-check dialog also creates a Button it never uses. This wastes view objects and is confusing to read. The title should stay the same, "退出" plus the app name plus "?".

In SdkManager, the exit dialog builds an AlertDialog.Builder and then creates a new Button(context). It only does this to call setText(R.string.app_name) and read the text back for the title. That is a roundabout way to resolve a string resource, and it creates a widget that is never shown. checlFeesDialog also creates a Button called but that nothing uses after that, while the TextView next to it is still needed. I'll read the string straight from context.getString(R.string.app_name), which gives the same text without creating a view.

With both Button uses gone, the android.widget.Button import is no longer used and can be dropped, while TextView stays. One edge case: the title needs a non-null context. That was already true, since the Button constructor needed one too. A check should confirm the exit dialog title is unchanged and that the fee dialog still shows its name and description.